The `invoke` dispatcher in `ComposableLambdaImpl2LibraryCases` is hard to follow. Its default return value is named as though it holds a computed result, and common values (the incoming parameters and the shared companion singletons) have no clear names at the top. I want these set up once, with clear names, and the behaviour unchanged.

Today `invoke` declares `result` as null and returns it when no case returns earlier. In the code I'm changing, nothing assigns it, so the name misleads: it is really the value for an unmatched `kind`. I'll rename it to say it is a fallback. I'll also give short aliases to `first`, `second` and the three `arg` parameters and read `ModifierCompanion.INSTANCE` and `ComposerEmpty.INSTANCE` (as a `Tagged2`) once before the switch. That seems better than pulling them into each case, because every case can then share one set of names. In case 8 I'll capture `lowerOffset` in a local before the fling branch.

There are edge cases to check. All switch cases share one block scope, so the new names (`p0`, `obj`, `v` and the rest) must not clash with locals declared in any case. I also need to confirm that `ComposerEmpty` can be assigned to `Tagged2`. The singletons are now read for every `kind`, even kinds that never use them, so I should make sure that reading them early has no side effects. A test should pin down that an unmatched `kind` still returns null. It should also show that the case 8 snap target is unchanged for velocities below the 400 threshold and above it, in both directions.